The main-screen test that checks the enable-screen banner compares the banner's ad unit id with the view model's link1 field. It does not show where the banner id really comes from, which is the stored preference. The test should fix the stored banner id itself and check that the banner uses exactly that value. It should still confirm that the ad fails to load.

Today enableScreenBannerIsAnAdViewForTheStoredBannerIdThatLoadsNoAd builds a MainScreenHost and takes the first AndroidView as an o8.h_2. It then asserts that its adUnitId equals host.viewModel.link1 and that failed is true. The test name says the banner comes from the stored banner id, but the assertion only ties the banner to the view model field. If both are empty or default, the test passes without proving anything about storage.

I'll write a known value, "banner unit", under the key "banner_ad" in the "pashto_keyboard_pro_prefs" shared preferences through RuntimeEnvironment.getApplication(). I do this before the host is created, so the view model reads it on setup. Then I assert the literal against banner.adUnitId. A fixed literal is better than comparing two derived values, because it pins the whole path from preference to view. I'm assuming that key and file name are what the view model reads, and I need to check that. The ShadowActivity and assertFalse imports are probably unused in this file now. If a check confirms that, I can drop them alongside adding the RuntimeEnvironment import.